The host example can only be driven as one scripted run: it reads a file of calls, prints each answer, and exits. The plugin's own tests cannot use it to call commands one at a time, exactly as the web app does, and check each answer. It also leaves the playback service and the fake cloud server running after a run. Screenshots can be taken before activities or services that the plugin just started have come up. A plain activity launch can be mistaken for a launch that expects a result. The example should be reusable from tests, clean up after itself, and reflect what the app really shows.

Right now `run()` does everything itself. It installs the keystore provider, builds the host `Activity`, sets `top`, creates the `PluginManager` around a `LorvazaMediaPlugin`, then loops over the lines of the `host.calls` file and prints `step(...)` for each one. `step` is private, so nothing outside the class can drive a single call. The helper that launches started services and activities builds `PlaybackService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. The cloud server started by the "server" host call is never stopped either.

I want a JUnit test to use this class the same way the scripted run does. So I'm splitting the setup into a public `start()`, making `step` public, and adding a public `stop()`. `run()` becomes start, loop, stop, and its printed output stays the same. I'm also making `top` public so a test can look at whichever activity is in front. I'm keeping the scripted path instead of writing a separate test harness, because one code path means the tests exercise exactly what the example prints. To support `stop()`, I'll keep the `ServiceController<PlaybackService>` in a field and call `destroy()` on it. `stop()` also calls `cloud.stop()` when a server was started. Each test's `@After` can then tear things down, so a test doesn't inherit a live service or server from the one before it.

Timing is the next gap. After a command's answer loop finishes, anything the plugin started during its last callback may still be sitting in the shadow's queue. I'll run the component-starting helper once more before reading `invoke.answer()`, so services and activities started by that call really exist when the next step runs. The "screenshot" host call gets the same treatment. It idles the main looper, starts pending components, and idles again before drawing `top`'s decor view. Otherwise the bitmap could show the previous activity, or a view that hasn't been laid out yet.

The for-result detection is wrong today. It peeks with `peekNextStartedActivityForResult()` and, if that is non-null, takes `.intent` from `getNextStartedActivityForResult()`. Robolectric probably records a plain `startActivity` there as well, with a negative request code. So a normal launch would be treated as waiting for a result and routed back as one. I'll take the `ShadowActivity.IntentForResult` directly and treat it as a result request only when `requestCode` is not negative. One catch: this consumes the entry even when I ignore it. That's fine here, because the plain start is still picked up through `getNextStartedActivity()` just below, though that is worth confirming.

A few edge cases. `stop()` must tolerate a run where no service was built and no server was asked for, so both cleanups are null-checked. The service is still built only when `PlaybackService.instance` is null, so repeated helper calls don't build a second one. Because the test creates a fresh `HostExample` each time, the service field starts empty per test.

The new plugin test should pin down this flow. `@Before` writes a few media files into a temporary folder, resets `LocalMediaLibrary.instance`, calls `start()`, and points the media host call at the folder. Commands then go through `step`, and each answer is asserted to resolve or reject as expected: permission, then grant, then scan, then page listing the files by title. `@After` calls `stop()`. The tests should also check that an opened document is named by its display name rather than the URI's last path segment, since the plugin is moving to querying that column.